The room events screen ignores the room id passed to the fragment's setter and reads the room from the hosting activity's intent extra "RoomID" instead. It should show the sessions of the room it was given, so the fragment works regardless of which activity hosts it.

Right now retrieveRoomId(long id) accepts an id, but once the view exists and the query runs, it ignores that id. It pulls the room from getActivity().getIntent().getExtras().getLong("RoomID"). If the hosting activity has no such extra, or holds a different room than the caller passed, the list shows the wrong room. If getExtras() returns null, the code fails. The Javadoc even admits this mismatch. The fix is to look up the location and its sessions with the passed-in id, and to update the comment to say so.

The guard stays the same: before the view exists, list and text are null and the method does nothing. I should check whether any caller relies on the method to re-show the room once the view is created. Callers also need a look to confirm they pass the right room id. A test should call retrieveRoomId with an id that differs from any intent extra and check that the list shows that room's sessions.